The Mi push receiver does not compile against the shared frame library or EventBus. It imports utilities from a `com.zhuxing.frame.util` package that the rest of the app does not use. It also calls `EventBus.getDefault().d(...)`, which is not the EventBus publishing API. Push-driven events, such as the type 6, 9 and 14 messages and the `report_push` preference flag, need to work again. The receiver should use the same APIs as the other activities.

Right now MiPushReceiver imports AppUtils and SharedPrefUtils from `com.zhuxing.frame.util`. The other classes being aligned at the same time take their preference helper from `com.zhuxing.frame.utils` under the name SharedPreferencesUtils, so this receiver is the odd one out. It also posts EventMessage objects through a method named `d` on the default EventBus. That name is unclear and is not the standard `post` call that subscribers rely on. The same `.d(...)` pattern appears in several other files, and they are all moving to `post`. In this receiver the pattern shows up in three places: the status "0"/"5" branch that sets type 6, and two notification-click handlers that set types 9 and 14 in their case 2.

I'll point both imports at `com.zhuxing.frame.utils`. SharedPrefUtils becomes SharedPreferencesUtils, and the `report_push` write keeps its context, key and boolean value. All three publish calls become `EventBus.getDefault().post(...)`. I'm not adding any wrapper or helper, because the sibling activities call the library directly. AppUtils keeps its name, but I still need to check that the same methods exist under the new package. That holds for the rest of this file too. A useful test would click through each push path and confirm that a subscriber receives the EventMessage with the expected type. It should also confirm that `report_push` reads back as true after a status "0" or "5" message.